In `CameraBridge.onRender`, the canvas parameter is called `c`. That makes the frame-drawing code harder to read and search. It may also clash with the parameter name the overridden interface uses, which matters for named arguments and for IDE warnings. Please give the parameter a descriptive name that matches the override's intent, and keep the drawing behaviour exactly as it is now.

Right now `onRender(c: Canvas)` returns early when `drawEnabled` is false. Otherwise, if `frameManager` is set, it reads the canvas width and height, computes `scaleH` and `scaleV` from the preview size, rotates the canvas 90° about (canvasWidth/2, canvasWidth/2), and scales it. It then builds `framePath` and draws it with `framePaint`, adding `borderPaint` when `frameDetected` is true. Every canvas step among these goes through the single-letter `c`. That reads poorly next to names like `canvasWidth`. Kotlin probably also warns that the name differs from the supertype's parameter, though I still need to check what name the interface declares.

This is purely a rename to `canvas` inside the method. I considered leaving `c` and adding a comment, but the name is the problem, and the rename is local to the method, so no caller changes. I'll change the signature and every use: the width and height reads, `rotate`, `scale`, and both `drawPath` calls. I must not touch the rotation pivot, which uses `canvasWidth` for both coordinates, or the scale argument order; the rename has no reason to change either. No new test is needed beyond existing rendering checks. The behaviour should be identical, and a successful compile is the main confirmation.